When a picture fails to save while writing a talk post, the failure is only printed to the log. The post then goes on as if an image were attached, pointing at a missing or broken file. Instead, the user should see an error and nothing should be attached.

Right now the bitmap-save method in TalkWriteActivity swallows every exception with printStackTrace. It also ignores the boolean that bitmap.compress returns, so a write that produces no valid JPEG counts as success. There is a second problem: if creating the file or opening the FileOutputStream throws, out is still null. The finally block then calls out.close() and throws a NullPointerException, which hides the real cause. I fix this by treating a false return from compress as an IOException that names the path. I rethrow any failure wrapped in a RuntimeException, since the method's signature has no checked exceptions, and I null-check out before closing.

I am changing ChatActivity's copy of this method the same way so the two screens behave alike. The caller in this file still needs a look. It probably has to catch the exception, show the error, and skip attaching the path, as the new comment says. A test should cover three things: compress returning false, a failure to open the stream, and that a successful save still attaches the file.